When a user taps a difficulty feedback such as "hard" while a finished training is still uploading, the sync callback overwrites the journal entry and the feedback is lost. The saved feedback should survive the sync. Afterwards the home page totals should show the new training time.

At the moment the callback sets profileId on the entry object it captured when the upload started, then saves that object. If the user saved a feedback in the meantime, the journal holds a newer entry for the same operationId, and saving my stale copy overwrites it. The fix is to look the entry up again with journal.findByOperationId(cacheKey, entry.operationId) and set profileId on that stored copy. That way only profileId changes and any feedback already saved stays. If the entry is gone, I treat it like a failed save: I release the pending request key and stop the sync. That is better than writing back an entry that no longer exists.

The home totals are a separate part of the same flow. UserViewModel skips load() when the account identity key is unchanged, so totals are not fetched again after training. I drop accountKey and load on every state change. The test should tap feedbackHard while the upload is running. It should then assert that the synced entry still has feedback "hard" and that home.tvTime shows the record's total_time in minutes.